The investment calculator POST request inherits its body fields from the plain calculator model, not from the model-layer investment calculator request type. It should build on that request type so the JSON body matches the calculator request the rest of the model code uses.

Today InvestmentCalculatorRequest extends InvestmentCalculator, and the class comment says the body is made of inherited calculator fields. It also implements VersionedGatewayEndpoint<EmptyResponse>, PkuSigned and the model's Identifiable. The parent I want is the model type com.evnorix.nedbank.roa.ws.model.investments.InvestmentCalculatorRequest. It has the same simple name as this class, so an import would clash with the class's own name. I will write the superclass fully qualified and drop the InvestmentCalculator import, which nothing here needs any more. Renaming this endpoint class would avoid the long name, but callers such as NotActivatedController read a host field of this type, so the rename would spread into other code.

The uuid stays marked to be kept out of the JSON in both directions. I still need to check that the new parent does not bring in a field or getter that conflicts with the uuid handling or with Identifiable. A test should serialize a populated request and check two things: the calculator fields are in the body, and the uuid is not.